When a user with no favorite pharmacies turns on the "favorites only" filter in My Pharmacies, the list fills with unrelated pharmacies instead of showing nothing. The filtered view should show an empty list whenever the user has no favorites.

Right now the interactor loads favorites from favoritePharmaciesCache and turns them into favoritesPharmaciesIds when favoritesOnly is set. The existing comment already says why this breaks: an empty id list sends no id filter at all. So a user with zero favorites who asks for favorites only gets the same unfiltered, region-wide page as the normal view. The filter collapses into "no filter" at exactly the edge case where it should return nothing.

I'll return early with MyPharmaciesList(0, emptyList()) when favoritesOnly is true and the favorites are empty. That happens after the cache call, so refresh still updates favorites, and before any network request is built. Another option is a sentinel id, or changing how the request handles an empty list. But that depends on the request code and backend, which still need a look, and would affect other callers. The non-filtered path stays as it is. A test should check that favoritesOnly with empty favorites gives a zero count and an empty page without querying pharmacies.